When a post's picture comes back from the server as null, opening the writer's profile fails instead of listing the post. Posts without a picture, or whose writer has no profile photo, should still be listed, with the picture area hidden and the default avatar shown. A job title of "null" should also fall back to the user type.

In UserPostAdapter each post is a map of strings. The profile photo check calls equalsIgnoreCase on post.get("user_img") and the picture check calls equalsIgnoreCase on post.get("post_image"), both without testing for null first. When the server sends a JSON null for post_image, the map probably holds a real null, so rendering the row throws a NullPointerException. The job title check tests for null and empty but not for the literal string "null". That string likely appears when a JSON null is turned into text somewhere upstream, and the image checks already guard against it.

I am putting a null check first in each image condition, so null, empty and "null" all take the fallback path: the default user drawable, or rlMainItem set to GONE. I am also adding "null" to the job title fallback. Handling this at each use is the smallest change and matches the existing style. Normalizing the map upstream would touch code I haven't checked. The test should give a post a null post_image, open the profile, and check that the post title is still listed and rlMainItem is GONE. It should then delete the post so other tests that list this writer's posts are not affected.